The push registration helper logs through helpers with unclear short names: a tag factory, a suffix table, and level calls named `b` and `f`. Nobody can tell which log level a message uses or where the logger comes from. I want it on the project's standard Kermit logger, tagged with the outer class name as it is today, with readable level names. Routine progress messages such as init done, alias bound, or registration pending should be info. Failures that carry an exception should be error. The pushes themselves, and the rule that no AppKey means a no-op, must not change.

Right now `PushRegistrar` builds its logger in an initializer. It creates an empty lambda, takes that lambda's class name, and walks the entries of `vv3.a`. When it finds the first entry that appears in the name, it cuts the name off there, so Kotlin's generated lambda suffix is dropped and the outer class name is left. It then hands that name to `iy3.a.g(...)`, which returns the tagged logger. Every message after that goes through `log.b { ... }` or `log.f(e) { ... }`. Those names say nothing about severity. I can only guess the levels from how they are used: `b` covers the normal status lines, and `f` covers the catch blocks that get an exception.

The tag computation is fine, and I keep it. The problem is that the logging entry points don't say what they are. Kermit's `Logger` already has `withTag`, `i`, and `e`, so I call those directly. I import `co.touchlab.kermit.Logger` under the alias `sv3`. The `log` property is probably declared with that type name, so the alias keeps its declaration compiling without touching it. I could rename the type everywhere instead, but the alias keeps this change small, and a later cleanup can remove it. The suffix table gets a descriptive holder, `ClassNameSuffixes.suffixes`, so the loop says what it iterates. The loop body stays as it is, including the `suffix as String` cast and the `break` on the first match.

For levels, each former `b` call becomes `i`. These are the lines for the missing AppKey skip, init complete, registration with and without a pending uid, alias unbound, alias deferred because `registrationId` is blank, and alias bound. Each former `f(e)` call becomes `e(e)`: init failure, unbind failure, and bind failure. The missing-AppKey case stays at info on purpose. The message there says it is normal on debug and uat builds, so raising it to warning would only add noise. None of the control flow moves. The early return when the key is blank, the `initialized` flag, `aliasSequence++` on every request, and the deferred binding through `pendingUid` all stay the same.

The new suffix holder has to exist in the `unnamed` package and expose `suffixes` with the same contents as the old table. Other classes probably build their loggers the same way through `iy3` and `vv3`, and those need a look so the old and new styles don't both linger. I also need to confirm that Kermit is on the classpath of this module.

A test should check that the logger tag is the plain outer class name with no generated suffix. It should also use a test log writer to confirm that a successful init with a configured key emits at info, and that an exception from `JPushInterface.setAlias` or `deleteAlias` is logged at error with the throwable attached. A blank-key init should still log once at info and leave alias operations doing nothing.